The question bank load task no longer matches the code it depends on. It imports the user session from an old package, calls a book-loading method and two item-type checks under names that probably no longer exist, and uses course-database queries that are missing. So it does not build. I want the task to compile and load the book, the user's notes or page indexes, and the answer states as it is meant to.

Right now `QuestionBankLoadTask` imports `UserSession` from the `database.session` package. It calls `CourseCardRepository.loadBookItem` and picks between notes and indexes with `ItemTypes.isLegacyTypeOne` and `ItemTypes.isType0OrType12`. It also calls `CourseDao.saveBookItem`, `queryNoteItems` and `queryIndexes`, and `UserSession.setCurrentSourceId`, none of which exist yet. I am adding those to `CourseDao` and `UserSession`. `saveBookItem` saves the book's `kindInfo` only when the book and its kind are non-null, so a failed or partial load does not crash at that step. For the rest, I point the task at the current names: `UserSession` from `database.dao`, `getBookItem`, `isBookType1` and `isType0Or12`. I still need to confirm that each of these really exists under that name and means the same thing. I prefer renaming the call sites over keeping compatibility aliases, because the aliases would keep two names alive for each check.

The task's behaviour stays the same. Everything sits in one try block, so any failure leaves later fields null, but a result object is still returned and the listener is always called. With no current user, all user-specific data is skipped. Only one of notes or indexes is loaded, chosen by type. A test should check four cases. A type that passes `isBookType1` fills `selection` and leaves `indexes` null. A type that passes `isType0Or12` does the reverse. With no user, the user maps and lists stay null. A failed book lookup still reaches the listener.